On the collection list screen, tapping an entry while the list is reloading can open the wrong item or crash. This happens because the tap is resolved against the raw per-type lists, not against what is actually displayed. Those lists are also filled from the background loader while the screen may already be reading them. When the server reply is malformed, the loading dialog stays up forever. I want three things: a tap always opens the entry the user sees, the per-type lists are only ever changed on the main thread, and the loading state always clears, even on a bad reply.

Today the load routine replaces list_goods, list_shop and list_car with fresh empty lists before it starts the worker thread. The worker then parses the reply and calls add on those same objects from the background. Only after that does it send message 0 to the handler. The item click listener picks the source list by type and indexes it by position, for example list_goods.get(arg2). The comment there admits this works only because the adapter's list is a copy of the current type's list in the same order.

That assumption breaks as soon as a reload is in progress. The moment a reload begins, the source lists are new and empty, but the adapter still shows the previous copy. A tap in that window indexes an empty list and probably throws an out-of-bounds exception. If the worker has added some entries, the tap can instead land on a different entry than the one drawn. A tab click during loading also reads lists that the worker is mutating on another thread, and ArrayList gives no guarantees under that. Separately, when a JSONException is thrown, the catch block only prints the stack trace. Message 0 is never sent, so the dialog is never dismissed.

For the click, the simplest correct source is the adapter's own list, `list`, because it is by definition what the rows were drawn from. All three type branches switch to it, and I keep the id and model_id extras exactly as they are. For the loading, I keep the early creation of empty lists, so a tab click during loading still sees empty lists, not null. The worker, however, fills its own local newGoods, newShop and newCar. When parsing succeeds, a runnable posted to the handler assigns them to the fields on the main thread and then sends message 0. Because that message is queued after the runnable runs, the redraw always sees the new lists. I prefer this to synchronizing on the lists, because all reads already happen on the main thread. Handing over finished lists removes the sharing entirely, with no locks spread through the adapter code.

In the JSONException path I also send message 0. By then the fields are still the empty lists created before the worker started, because the swap never happened. So the redraw shows empty lists, and whatever message 0 does to dismiss the dialog probably runs too. I should check that the message 0 handling dismisses mDialog and tolerates empty lists. The non-success status branch, which shows "data" to the user, stays unchanged.

One edge case to think about is a tap on a row that is still drawn from the old adapter list during a reload. That now opens the item the user actually tapped, which is the behaviour I want. Another is two overlapping reloads. Each worker swaps in its own lists, so the last one to finish wins. That is no worse than before, and it never mixes entries from both.

A test should start a reload with a slow reply, tap an existing row, and check that the intent carries that row's gid, or model_id for cars, without an exception. It should feed a malformed reply and check that the dialog goes away. It should also check that after a normal reload each tab shows exactly the parsed entries in order.